The analytics tracker's shared fields that remember where a user came from are named as if they held the current screen and button, which is easy to misread when tagging clicks. Screen-view events should clearly report the originating screen and button, and every click site, including the wallet dialog on the campaign screen, should use the clearer naming.

When the dialog button on the campaign screen is tapped, `WalletDialogClick.invoke` writes "campaign_screen" and "campaign_tnc_button" into `NetcoreTracker.screenName` and `buttonName`. It then navigates with `action_campaignFragment_to_myWalletFragment`. These values describe the origin of the next screen-view event, not the screen being shown, so the names invite mistakes. They also sit close to the per-fragment screen-name accessors used elsewhere. I want the tracker to expose them as the previous screen and previous button, and I want the screen-view call, such as the deals screen in `FragmentObserver`, to read them under those names.

I am keeping the shared mutable state instead of passing the origin through navigation arguments. Many click sites already rely on it, `TncClick` among them, and this keeps the fix to a rename. The catch is that the values stay set until someone overwrites them, so a later screen can report an old origin. Logout handling probably needs to clear them, and that needs a look. A test should check that the dialog click leaves the tracker holding "campaign_screen" and "campaign_tnc_button" as the origin and still navigates to the wallet.